The video detail screen has several problems. Tapping an episode in the list sends the play statistics for the episode that was playing before, not the one tapped. The "关注" entry in the "more" menu does nothing, and opening that menu before any episode has loaded can fail. The back arrow on the player closes the screen without going through the normal back handling, so the playback position may not be saved. Also, the screen's start-refresh, stop-refresh and scroll-to-top callbacks run each other's work. Statistics, following and resume position should all be correct.

Today the item click listener calls playVideo(item) and only then assigns vm.currentVideo. The existing comment admits that anything reached from playVideo still sees the old item. playAppointVideo calls vm.reportStatistics() first thing, so the statistics go to the previous episode. The fix is to assign the current video before playing. I keep playVideo as the single entry point rather than passing the video into the statistics call, because the view model already works from currentVideo, and share and follow read it too. The statistics call becomes viewModel.videoStatistics() to match the view model's current naming.

The navigator callbacks are scrambled. smoothScrollToHeader holds the autoLoadMore / refresh-start logic, startRefreshOrLoadMore holds the finish logic, and stopRefreshOrLoadMore scrolls the list to position 0. TopicFrag has the same swap, and its onVisible/onInvisible call the wrong names to make up for it. I'm moving each body under the name that describes it, here and in TopicFrag. The refresh-listener comment also has to name the right methods. The risky part is the callers. The view model probably invokes these through the navigator after a load finishes, so every call site has to be checked, or "finish loading" will start a new load. In initUI I call startRefreshOrLoadMore() after setClickListener(), not before it as the old smoothScrollToHeader() call was placed. That way the SmartRefresh listeners are registered before the first refresh fires, and the firstIn branch gets FIRST_IN_MODE.

The "more" button builds its list from getMoreList(), which reads viewModel.currentVideo.follow. Before the first episode arrives there is probably no current video, so reading it can throw. I'll bail out early when the view model has no current video. The handler only reacted to Action.SHARE, so FOLLOW did nothing. It now goes through checkVisitor, like sharing, before calling the view model's follow action, so a visitor is sent to log in instead of sending a request. The menu moves from ContextUtils.createMoreActionSheet to showSelectDialog, whose callback receives a position and the item.

The player's back button called finishWithAnim(). That skipped onBackPressed, where saveVideoProgress stores currentPositionWhenPlaying before super finishes the screen. Routing it through onBack() should make it behave like the system back key. I still need to confirm that onBack really reaches onBackPressed in this class and doesn't finish directly.

The rest is keeping up with the shared base and utils changes that TopicFrag, AaFrag and CommonListFrag are also adopting. vm becomes viewModel, setNavigator becomes the navigator property, and setImageUrl becomes an extension on the ImageView. buildShareUrl(id, "video") becomes generateShareUrl on the id converted to Long. Video.name is probably nullable now, so the share title uses orEmpty() rather than risking a null in the share board. viewModel.series.get()!! still assumes displayVideoInfo has run, which holds as long as sharing is only reachable once there is a current video.

A test should pin several things down. After tapping an item, the statistics request carries that item's id. Tapping "more" with no loaded episode shows no dialog and doesn't crash. Choosing follow as a logged-in user calls the follow action once, and as a visitor leads to the login flow. The first refresh after opening the screen runs in FIRST_IN_MODE, and a finished load calls stopRefreshOrLoadMore and not a new refresh. The player back button stores the playback position. The seriesId default of 1 and the episodeId default of -1 are unchanged, so missing extras behave as before.